When I open an order's detail from My Orders, the status at the top of the detail page doesn't always match the words on the row I tapped. The detail should show exactly the same status words as that order's own list row, so users aren't confused.

Right now SupplyOrderInfoActivity.statusText maps every order's orderStatus to the supply order list's words, even when the order came from My Orders. My Orders builds its row text in OrderAllAdapter.statusText, which uses different words. For orderStatus 1 it also checks startupStatus: 2 gives 已回收, otherwise 待发货. OrderDetailBean has no startupStatus, so the detail page can't tell those two cases apart.

I'll make the adapter's helper public and have it take orderStatus and startupStatus as plain ints. I'll add startupStatus to the detail bean. The detail page will call the adapter's helper for any order whose supplyType is not 1, and keep its current switch for supply orders. I could copy the adapter's switch into the activity instead, but the two copies would drift apart, and the shared version keeps the startupStatus branch in one place. The adapter's own call site has to pass the two fields instead of the record.

In My Orders, the test should tap the first row's order info, which currently reads 待发货. It should then open the detail from the started intent and wait for tv_order_status to fill. Finally it should check that the detail's words are the same as the row's.